In ResultProducer, the result holder and its field go by unclear names (xh.v_2, field X), and the first branch casts its result to an unclear type, c2.c_2. This makes the dispatcher handoff hard to follow. The holder and the menu-data type should have descriptive names so readers can see what flows where. Behaviour must not change.

Each branch in ResultProducer builds a holder, passes it into owner.lazyValue.d together with a TaskDispatcher of kind 3, and then reads the holder's field back. If the field is still null, it reports "result" through xh.k_2.l and throws. Today the holder is xh.v_2 and the field is X, so nothing in the name says it carries the value d produced. The first branch then casts that value to c2.c_2, which is really the context-menu data type. I am switching both branches to xh.ResultHolder and its value field, updating the comment to match, and casting to contextmenu.MenuData. The class renames themselves happen elsewhere.

TaskDispatcher case 3 already writes through ResultHolder.value. It now calls invoke on a Function0 instead of get on a Supplier, and that call site has to agree with how the runner and producer are actually typed, so I need to check it. The null check and the ordinal dispatch stay as they are. A test should confirm that each branch returns the value the dispatcher stored, and that it still throws when nothing is set.